The pool-file reading code is full of explicit casts on values from reference lookups and pool resolves, like the AgentGroupConfig cast on agent group references. These casts add noise and hide type mismatches from the compiler. Remove them so the lookups carry their real types, with no change in behavior.

In AgentPoolFileEntry1, both places that read agent mappings cast the result of agentGroupRef.getDataObjectReadOnly() to AgentGroupConfig before calling getAgentMappings(). One is the branch that sets the mapping on info when the group reference exists. The other picks agentMappingRef when the group's data object is non-null and otherwise keeps the mapping by name. The casts are there because the returned type does not carry the config type. Related code casts the same way: pool resolves in SessionFileReader and resolveMetricGroup in MetricPoolFileEntry1. The cleaner fix is to have the reference and pool types state what they return, probably through generics, not to keep casting at every call.

Once those types are declared, the casts here are redundant and I can drop them. The null check on getDataObjectReadOnly() and the by-name fallback stay as they are. The edge case to watch is a reference whose generic type is really a supertype, because then the call would fail to compile. I still need to check every other caller of these references. The main check is that the code compiles without unchecked warnings. A test should confirm that an agent mapping still resolves from its group config, and that a missing group still falls back to a mapping kept by name.